After a correct MPIN, the login screen opens the Dashboard. It then sends the device id behind a loader. It should finish only once that answer is in, so the loader is never left showing on a finishing screen. The shared login helper in the tests should check this ordering, not just wait for the loader to go away.

The test helper that logs in types the MPIN and takes the Dashboard intent from the next screen. Then it only waits until the latest dialog stops showing. That wait passes whether LoginMpin finishes early, with its loader still up, or late, after the device-id answer. So the helper says nothing about the order that matters: a loader showing on a finishing activity. LoginMpin probably has to be changed so it calls finish only in the callback for the device-id request, and that needs a look.

In the helper, I hold on to the loader from ShadowDialog.getLatestDialog() rather than asking for the latest dialog again on every poll, since another dialog could replace it. I check at once that the loader is not both showing and on a finishing screen. I wait for it to hide, then check that the screen is finishing. Because every login goes through this helper, each test that logs in now checks the ordering.